The invitation callback interface uses names that don't match what it receives. Methods and parameters such as total, code, totalTabs, doneTabs, tabId, coins and onReset actually carry the server's lastTradeId, fetchedCoin, peerID, unFetchedCoin, rewardCnt and the invite notification. This misleads anyone implementing it. The names should follow the server fields, with behaviour unchanged.

Right now InvitationResponse parses each server reply and forwards it to InvitationListener. The listener's names describe something else. onInvitationsLoaded gets fetchedCoin, maxCnt, peerID and unFetchedCoin in the slots called code, count, totalTabs and doneTabs. onMissionListLoaded's total is really lastTradeId. Every tabId or level is a peer id, coins is rewardCnt, and onReset fires for the invite-notify push. DefaultInvitationListener adds its own wrong names on top, such as setSelectedId(total) and a red-dot comment about "done". The code works, but reading it means translating positions in your head. InvitationResponse's static handlers are already named onInviteNotifyID, onDelInviteUser and so on. Naming the listener methods after them gives a one-to-one mapping, which is clearer than adding comments beside misleading names.

I'll rename the interface methods and parameters and keep every argument's position and type. I'll update DefaultInvitationListener and the call sites in InvitationResponse to match. Any other implementers still need a look. Whether page.total should hold lastTradeId is a separate question that the new names make visible. A test should feed distinct values for _fetchedCoin, _maxCnt, _peerID and _unFetchedCoin and assert that each one lands in the matching parameter.